Scanning for lights sometimes switches itself off right after starting. When the user grants the Bluetooth permissions and turns Bluetooth on, the permission answer, the Bluetooth-enable answer and the background sender can each try to start a search. Because starting toggles the scan, a second start stops the first. Whichever answer arrives first should start the scan, and later ones should leave it running. Separately, a command frame should count as sent only after it has actually gone out, so a frame that was never sent is not silently dropped.

Today three places start a search. The permission result handler sets bScan so the sender thread will not start one, then calls startSearch when Bluetooth is already on. onActivityResult calls startSearch for request code 1002 with RESULT_OK. The sender thread posts startSearch once, the first time it sees bScan false. startSearch toggles, so any two of these running in a row leave scanning off. Setting bScan only covers the thread, and only if the permission answer comes first. It does nothing when the permission answer and the Bluetooth-enable answer both fire, or when the thread has already posted.

Rather than adding more flags, I will make each caller check bSearch, the running state, right before calling startSearch. That covers every ordering. The permission handler no longer needs to set bScan. The thread still sets bScan before posting and never resets it, so it asks at most once, but the posted runnable checks bSearch on the UI thread, where it runs. A refusal of the enable request still starts nothing, and the thread does not retry because bScan is already true. I also need to confirm that bSearch is updated inside startSearch itself and not in some later callback. If it is set late, two quick calls could both see false.

In the sender loop, the code currently copies commandToBle1 into commandToBle2 and then sends the copy. I want commandToBle2 to hold only what has really gone out. So the thread sends commandToBle1 first and copies it afterwards, still only for strDeviceType "strDevAddress1". While no such device is set, the frame stays marked as changed. One test assumed the sent bytes were the copy made before the send, and it held a write open while moving a bar. That test no longer matches, so I am removing it. The case where the UI edits commandToBle1 during a send still needs its own look under the new order.

For tests, I want one that delivers both the permission grant and RESULT_OK for 1002 and asserts that scanning is still on. I want another where the thread's post lands after a callback has started the scan. The wait for MainActivity's sender threads to end is moving from this test class into TestHost.closeAll, so every suite gets it.